When a download finishes, the success callback can fire before the last buffered bytes are on disk. A listener that opens or measures the file in onSuccess may then see it short. Separately, a response with an unknown content length produces meaningless progress values. The listener should only be told of success once the whole file is written, and should get no bogus percentages when the length is unknown.

Today saveResponse in FileDownloader copies the body in chunks through bos, reports (100 * total / length) after each chunk, and then calls onSuccess with the absolute path. It never flushes the buffered stream before that call. So whatever is still sitting in bos's buffer may not have reached the file when the listener reads it. Also, when length is -1 for an unknown length, the division yields nonsense or negative percentages. I'll flush bos right before onSuccess rather than relying on closing the stream later, because the callback runs before any cleanup would. I'll guard the progress report with length > 0, which skips progress both for an unknown length and for a zero length.

The existing test only checks the file's bytes after saveResponse returns, by which point everything is written, so it can't catch the ordering problem. I'll make the test listener record the file's length inside onSuccess, alongside the path. The 20000-byte case then must report #20000, and the overwrite with a single byte must report #1. That pins down that the data is complete at callback time and that an existing file is truncated, not appended to. The progress sequences stay as they are.